The card-style frame layout gets its outline provider, padding update and corner radius from a helper class named SessionCallback, which has nothing to do with shadows. That name is wanted for the custom-tabs session callback base class. The card's shadow helper needs a name that says what it does, with its behaviour unchanged.

Today `ElevatedFrameLayout` builds its static `OUTLINE_PROVIDER` as `new SessionCallback(0)`. After the shadow drawable's values are final it calls `SessionCallback.updatePadding(shadowHelper)`, and `getRadius()` returns `SessionCallback.getRadiusY(shadowHelper)`. All of that is card shadow logic under a session-callback name. Meanwhile the custom-tabs code, where `a` is documented as the base of the session callbacks, needs `SessionCallback` to be a real callback type. Both cannot share one name, so the shadow helper moves to `CardShadow`. `SessionCallback` becomes a small base class that `a` extends.

This is a rename only. The same constructor argument, the padding update that comes only after the shadow values are set, and the radius lookup all stay the same. Any other users of the old shadow helper probably need the same rename, which still needs a look. `CallbackEventTask` is being updated alongside this. A test should confirm that `getRadius()` and the padding come out the same as before.